The solve tag row in the colour settings screen no longer builds. The list framework now has a generic item delegate with renamed create and bind methods, and item holders now take a type parameter. The binding helpers and the delete request also live in different packages now. The row should compile against these APIs and behave as before. Tapping it opens an edit/delete menu. Edit opens the tag editor for the tag's current id. Delete runs only after a second confirmation, and its subscription is cleared with the row. Theme text colours are still set once per created holder.

SolveTagItemBinder implements the old non-generic ItemDelegate. It overrides onCreateViewHolder and onBindViewHolder, takes a raw ItemHolder, and imports createViewHolder, bindModel and bindEvent from the old bindings.ext package. The framework now declares ItemDelegate with a type parameter and names the methods createViewHolder and bindViewHolder. The sibling delegates I'm migrating (CenterTextItemDelegate, DividerItemDelegate, ContentColorItemDelegate, TitleDescriptionDelegate) all become ItemDelegate<ItemHolder<*>> and get their helpers from app.binding. So this class has to follow: implement ItemDelegate<ItemHolder<*>>, override the renamed methods with ItemHolder<*> as the bound item type, and build the holder with createHolder. The tag-deletion request now sits under app.box.solves as SyncSolveTagRequest. I import it under the alias DeleteTagRequest so the call site keeps reading as a delete. Whether that request really deletes the tag still needs a check.

SolveTagItemModel becomes ItemHolder<Model>, so currentModel() is typed as the general Model, and reading .id from it straight away no longer works. I could cast at each call site in the binder. I'd rather give SolveTagItemModel an id property that casts currentModel() to the tag model once and returns its sid. Both the edit and delete paths then read item.id.

The comment in the binder says the id is read when the item is tapped, not when the row is bound. That still holds, because the getter goes through currentModel() each time and the reads stay inside the click and dialog callbacks. The unchecked cast of viewModel to SolveTagItemModel keeps its current failure mode: a ClassCastException if the delegate gets the wrong item. The delete subscription is still added to viewHolder.disposables, and the theme text colours are still applied only in createViewHolder. The old bindEvent import goes away. I also add a ViewClicks alias import in app.settings.color, and I still need to check where it is used.

A test should pin down a few things. After a tag mutation, choosing edit starts CreateSolveTagActivity with the updated sid. The delete request fires only after the second dialog confirms, never from the first menu alone. Unbinding the row disposes the pending delete subscription.